The background supervisor service misbehaves around its cloud-message connection. After the service is destroyed, its monitoring loop keeps running, because nothing tells it to stop. When the connection gives up after the time limit or after too long without a server signal, the connection object stays open and the wake lock stays held, which drains the battery. The disconnect, prepare and ready notifications also change the shared notification id that other notifications rely on, so later alerts can replace the wrong notification. The service should stop cleanly, free its resources on timeout, and keep notification ids stable.

The service's background work is driven by a static `running` flag that starts out true. `onDestroy` currently only calls the superclass and resets `lastCheckTime`. It never clears `running`, so a loop that checks that flag keeps going after Android tears the service down. Setting `running = false` in `onDestroy` is the obvious fix. The flag is written on the main thread and read on a worker thread, so I'm also making it `volatile`. Without that, the worker may never see the write.

In the handler, cases 2 and 3 build a notification and then overwrite the field `notificationId` with 1000, 1001 or 1002 when the message matches one of the cloud-status strings. Because that field is shared state, one status message permanently changes the id that later ordinary notifications use. Those notifications can then collide with the fixed cloud ids, and `cancel(1002)` or `cancel(1001)` could remove something unrelated. I'm computing the id in a local variable (`id2`, `id3`) that starts from `notificationId` and is replaced only for the three known messages. The field is never written there. For the same reason, the worker loops that assign `notificationId = 1000` before sending message 4 lose that assignment. I still need to check what case 4 does with the id. If it reads `notificationId` to pick its slot, it may need the same local mapping so the disconnect notice keeps landing on 1000. I'd rather make that mapping explicit than depend on a shared field that a background thread mutates.

The larger leak is in the cloud-message loops. Both exit when more than 10800000 ms have passed since `DisplayCheckTime` or more than 270000 ms since `LastSignalTime`. The first exit does `break outerRCM` and the second does a plain `break`. Neither exit closes the connection `c` or releases `wakeLockKCM`, so the CPU stays awake indefinitely after giving up. Before breaking, I'm closing `c` and releasing the wake lock. In the second loop the close goes inside a try/catch, because the connection there may already be broken. I'm also considering one shared cleanup in a `finally` around the loop. That would cover exceptions too, but the labeled break and the existing exception paths probably already close or release in some branches, and a release on a lock that is no longer held throws. A targeted cleanup at the two timeout exits is less likely to double-release.

That double-release is the main edge case to handle. I need to look at what follows each loop and at the exception handlers, to make sure `wakeLockKCM` isn't released again there. If the lock is reference-counted, a second release throws `RuntimeException`. Guarding with `isHeld()` would be a reasonable safety net if anything overlaps. Closing `c` twice is usually harmless, but the unguarded `c.close()` at the first exit should be checked in case it can throw.

For tests, I want to verify three things. After `onDestroy`, `running` is false and the worker exits within one iteration. When `LastSignalTime` is set more than 270000 ms in the past, the loop exits with the wake lock no longer held and the connection closed. And after a CloudMessageReady notification, `notificationId` is unchanged while the notification was posted under 1002.